BaseFragment carries small Kotlin style leftovers. onCreate copies `arguments` into a local that nothing uses, and the back-navigation handler catches the fully qualified `java.lang.Exception`. The file should read as clean, idiomatic Kotlin with no change in behaviour.

In onCreate, right after super.onCreate, there is `val arguments = arguments`. It shadows the fragment property with a copy of itself. As far as I can tell, nothing later in onCreate depends on it, so it adds noise and probably an unused-variable warning. I still need to confirm that no later line in onCreate reads `arguments` expecting the local. If one does, it resolves to the same property anyway, because the local is just a copy of it. Separately, the try block around `fragment.resetToFragment()` catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing the short name changes nothing at runtime and matches idiomatic style.

I am keeping both edits purely cosmetic. I won't narrow the catch or rework the back-press callback, because that would change behaviour, which this cleanup is not meant to do. The same kind of tidying belongs in nearby files: the redundant `"$keyword"` template in getPaginatedPages, and the explicit `public` plus throwaway locals in IntRef.toString. For IntRef, the output format must stay the same. No new test is needed. The existing behaviour, and a compile with no new warnings, is the check.